The helpers that decide whether a function looks like `equals`, `hashCode` or `toString` on an interface use opaque names like `m_2.G0`, `name.c()` and `fqName?.b()`. Nobody can easily tell what they do. They should use readable standard calls with the same behaviour, so the file is maintainable.

The helper `hasObjectMethodSignature` gets the name string through `this.name.c()`. `isEquals` takes the first value parameter via `m_2.G0(valueParameters)` from the `ob0.m_2` import. It then compares `constructor.fqName?.b()` against "java.lang.Object". From how they are used, `c()` and `b()` probably turn a name into its string form, and `G0` probably returns the first element or null, but the names themselves say nothing. I will switch to `name.asString()`, `valueParameters.firstOrNull()` and `fqName?.asString()`, and drop the `ob0.m_2` import.

The behaviour has to stay the same. An empty parameter list must still yield false, and so must a type that is not a `TypeLike` or a constructor that is not a `ClassKindDescriptor`. A null `fqName` must compare unequal. Other files in the package are getting the same treatment, such as `it.classId?.asSingleFqName()` in `PackageFragmentLike`. Tests should cover an `equals` whose first parameter is `java.lang.Object` versus another type, an `equals` with no parameters, and a null fqName.